On the branch map screen, tapping the "locate me" button before a live location fix has arrived moves the camera to latitude 0, longitude 0, off the coast of Africa. The button should instead use the last known location the app has saved, or do nothing if there is none.

Right now the location_iv case in the click handler builds a LatLng straight from mCurrentLatitude and mCurrentLongitude and moves the camera there. Those fields start at zero and only change once a location callback fires. A quick tap, or a tap on a device where locating is slow or denied, therefore sends the map to 0,0. The app probably already stores a recent position under the "CACHE_LOCATION" preference as a comma-separated "lat,lng" string, with "000000" as the default. That format should be checked where it is written.

When both coordinates are zero, I'll read that cached value with PreferencesUtils and parse it with BaseParser.parseDouble into the two fields. If they are still zero after that, I'll break without moving the camera, because skipping the move is better than jumping to a meaningless point. The cache read needs to ignore empty strings, the default "000000", and values without a comma. It should only be used as a fallback so that a real fix always wins. A test should cover three cases: the camera does not move with no fix and no cache, it moves to the cached point when only the cache exists, and it uses the live fix whenever one is present.